The publication timestamp sent with article tracking has a wrong fractional-seconds part. For example, 123 ms comes out as "0000123", which reads as 0.0000123 seconds. The seven-digit fraction should carry the real milliseconds, so 123 ms is sent as "1230000". Consumers of this data then get correct publication times.

The current pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ", asks SimpleDateFormat for seven S letters. SimpleDateFormat treats S as a millisecond count and pads it on the left, so 123 ms turns into "0000123". A reader expecting a seven-digit fractional second sees a value a ten-thousandth of what it should be. Adding or removing S letters does not fix this, because the padding always goes on the left. What works is to keep SSS for the three real millisecond digits and follow it with the quoted literal '0000'. That keeps the seven-digit width and puts the digits in the right place.

Locale.ENGLISH and the device default time zone stay as they are, and ZZZZZ still writes the offset. I should reword the comment to describe the new output. A test should format a date at 123 ms and check for ".1230000", and check that 5 ms becomes ".0050000".